The activities that show messages through the shared `myToast` helper pass a bare literal `0` as the duration, for example `myToast.show("网络加载失败!", 0)`. A reader cannot tell from the call site what `0` means. It could be a short or long display, an error code, or something else entirely. I want every such call in this screen, and in the other activities that use the same pattern, to state its display duration in a readable way. Behaviour must not change: the messages still appear for the short duration. The goal is clearer, less error-prone call sites for whoever maintains these screens next.

In this activity, `myToast.show` is called with a second argument of `0` in several places. These include the empty company-name check inside the dialog's positive button, the non-success branches that show the server `message`, the `catch` blocks, and the Volley `onErrorResponse` handlers. Each of these shows "网络加载失败!", "公司名称不能为空" or the server `message`. The `0` probably ends up as the duration of an Android `Toast`, and for that API `0` is the value of `Toast.LENGTH_SHORT`. The code works, but the intent is hidden behind a magic number.

The simplest fix that keeps behaviour identical is to pass `Toast.LENGTH_SHORT` at every call site and import `android.widget.Toast`. Because the constant's value is `0`, nothing changes at runtime. I considered adding a convenience overload on `myToast` with no duration, or defining a local constant. An overload would mean touching the helper class, whose signature I still need to check. A private constant would just rename the platform's own constant. Using the framework constant directly is the clearest option, and it matches what every Android developer already reads. I also still need to confirm that `myToast.show` forwards its second argument as a toast duration and does not read it some other way. If it did, this rename would mislead readers.

The same pattern appears in the other activities, so I will make the same change in `MingShiJiangTangActivity`, `MineActivity2JJR` and `MineActivity2ZJF`, adding the import to each. There is no logic to test here. A quick manual check is enough: trigger a network failure and an empty company name, and confirm the messages still show briefly. A search for remaining `myToast.show(..., 0)` calls will show whether any were missed.